On Amazon devices running Android M or later, if the app lacks fine-location permission, no device-info header is ever built. Ad requests then go out without the advertising id or location fields. Without location permission, the header should still be sent, carrying the Amazon advertising id and zero latitude and longitude.

In DeviceInfo, on M and up, setLocationData runs only when ACCESS_FINE_LOCATION is granted. The existing comment says that on Amazon without that permission no header is ever built. The Amazon advertising id has already been read by then, and no location fix will arrive to trigger the build later, so the header is simply missing. The narrowest fix is an else branch for Build.MANUFACTURER "Amazon" that calls buildHeaderString directly. Forcing a location request or changing the Google id path would touch behaviour that currently works. I also rewrite the comment so it describes the new behaviour.

In InitAndPrepareTest I add a case after the granted-permission check. It denies ACCESS_FINE_LOCATION on the application's shadow, clears app.heard and starts again. It then asserts that server.deviceInfo contains android_advertising_id=amazon-ad-id, lat=0.0 and long=0.0. The limit_ad_tracking case that follows should still hold, but I still need to check whether the denied permission carries over into it and changes what it expects.